Bulk Cleansing only moves the character attributes of object types used by columns to character length semantics. Plain VARCHAR2 and CHAR columns of byte length semantics, outside the data dictionary, are left as they are, so values that outgrow them in the target character set still fail. Bulk Cleansing should move those columns too, and its confirmation question should say so.

Today the confirmation text in MenuTranslations, BULK_CLEANSING_CONFIRM, asks only whether to move the character attributes of the object types of the columns in %s. The cleansing unit behind it looks up byte-semantics VARCHAR2 and CHAR attributes in ALL_TYPE_ATTRS and schedules or alters them. It never touches a column's own length semantics, so a table with VARCHAR2(10) byte columns holding multibyte data gets nothing from Bulk Cleansing. The fix widens BulkCleansingUnit.cleanse: a byte-semantic column outside a dictionary table is altered at once or scheduled for the conversion, and everything else keeps the attribute path. Reusing the existing scheduling path is simpler than adding a second command.

The user-facing string has to match this behaviour. It keeps the %s placeholder for the selected node and names the VARCHAR2 and CHAR columns first. A test probably finds the dialog by the text "VARCHAR2 and CHAR columns in" followed by the table name, so that wording needs to stay stable. Translated bundles for other locales probably need the same update. The test should select a table, answer each choice, rescan, and check the report.